The storage object that keeps the chosen line, the init data and the session calls its JSON and emptiness helpers through short names such as q_2 and y_2, whose meaning is unclear. The code is hard to read, and it may not resolve against the utility library's published API. It should use that library's named helpers for JSON and emptiness, with stored values and the session check working as they do now.

Right now AppPrefs turns LineData and InitBean into strings with q_2.g before encoding them into MMKV, and reads them back with q_2.c plus the target class. hasSession passes getSession() to y_2.d. Judging by how they are used, these are a JSON serialize/parse pair and a not-empty check, so I map them to GsonUtils.toJson, GsonUtils.fromJson and ObjectUtils.isNotEmpty. The MMKV keys "choose_line" and "init" stay the same, so data saved earlier still decodes. UserStore has the same q_2 pattern and gets the same treatment. PayDialog and the web and init screens use the y_2 variants and need ObjectUtils too. PayDialog also has to read the bean through getInitBean() rather than an instance property.

On edge cases: after clearSession, getSession returns the "" default, and isNotEmpty("") must give false so that hasSession stays false. setChosenLine accepts null, so toJson(null) followed by fromJson has to round-trip back to null. getInitBean is declared non-null, but fromJson on a missing key probably returns null, and that still needs a look. Tests should cover the round trip of each bean and hasSession before and after clearSession.